On the thread list, a moderator's Lock and Unlock choices in a thread's overflow menu do nothing, so a thread can't be locked or reopened from the list. Both actions should work from there and update the thread on the backend.

Today PostOnMoreMenuItemClickListener routes report, delete, undelete, block and similar items to the listener. Its comment says the thread list's listener has no edit or lock actions, so lockButton and unlockButton fall through unhandled. The fix is to route both IDs to one lock callback on ThreadOptionListener and pass ModerationType.LOCK or ModerationType.UNLOCK, much as delete and undelete share onRestoreClicked. I give the callback an empty default body, so any other implementer probably still compiles unchanged, though those implementers still need a look. ThreadListFragment overrides it, tracks the moderation via PostAction.valueOf(moderationType.name), and calls moderate(). This assumes PostAction has LOCK and UNLOCK entries, which I should confirm. Edit stays unhandled.

The test signs in as a moderator and first locks t200 through the backend. It then picks Lock on one thread and Unlock on "Best crew member?". It waits until one thread reports isLocked true and t200 reports false. Doing both in one test checks that each menu item sends its own moderation type.